In the relay list screen, the phone-to-store heartbeat subscriptions are never cancelled. They keep running after the activity is destroyed, sending heartbeats and writing failure logs for a screen that no longer exists. They may also hold the activity in memory. The heartbeat should stop when the activity is destroyed.

Two places in RelayListActivity build a heartbeat stream, each with a success and a failure handler. The failure handler logs "app手机连接店铺心跳失败" through CHLogUtils.saveAPPLog. Both then call subscribe(success, failure) and discard the Disposable it returns. Nothing can cancel the subscription after that. The handlers are probably lambdas that capture the activity, so the stream holds a reference to it and keeps firing after the user leaves the screen.

The fix is to keep the returned Disposable in each place and tie it to the activity lifecycle. A LifecycleEventObserver on the activity's lifecycle can dispose it on ON_DESTROY. This keeps each subscription's cleanup right beside where it is created. The alternative is a CompositeDisposable field cleared in onDestroy, and I'd check whether the base presenter activity already offers one. The observer needs no new field and no override.

Each call adds its own observer. If these methods run more than once, observers pile up, though they all go away with the activity. A test should destroy the activity and check that the heartbeat Disposable reports isDisposed and that no more ticks reach the handlers.